On a small screen (the default is 470 px high) there is no banner slot, so no banner view is created. Pausing and resuming that screen should then just work and not fail on the missing banner. The test should show that the screen pauses and resumes cleanly before Back closes it.

Today _activity_pause calls mostCurrent._adview1.Pause() and _activity_resume calls Resume() without any check. Its doc comment says the banner simply follows the activity. But on a short screen activity_create probably never initializes _adview1, because there is no banner slot. The test confirms this: imageview1 is the layout's first child. So a pause or resume on that screen calls into an uninitialized view and likely throws. I guard each call with _adview1.IsInitialized(), which is the check this code base uses for B4A objects. Making a dummy banner on small screens would put a view where none belongs, and catching the exception would hide real failures.

The interstitial paths and other handlers may have the same assumption and still need a look. In backClosesTheScreenAndTheMenuIsBack, on the default 470 px screen, I call app.screen.pause().resume() and then App.idle(). This shows a bannerless screen survives the lifecycle and Back still finishes it.